The table column classes are hard to read because their locals and parameters have generic names like obj, flag, flag1, c and i, which say nothing about what they hold. In the order-default renderer, the locals holding the value to display and the resolved order default should get names that say what they are. Behaviour must stay exactly as it is.

In this renderer, the display-text method resolves the value through toDefault. Unless OrderDefaultColumn.suppressed is set, it returns the link display name when there is a default, or the CONFIGURE label for that tag, or else the raw value; otherwise it stringifies the resolved default. Throughout, that fallback sits in a local called obj. The toDefault method also keeps its result in obj. If the value is an OrderDefaultLink it returns the link's default, keeps a plain OrderDefault as is, and otherwise gives null. When suppressed is set it keeps the value only if it is a link. That name hides what each branch is working out.

I'll rename the first local to shown and the second to orderDefault. I'm not going to restructure the suppressed branches. Leaving the control flow, including the cast on the link path, untouched keeps the change to names only. Sibling columns like ContractDetailsColumn, ComboLegActionColumn and ContractSingleDescColumn get the same renames on their parameters, flag to selected and so on, and overridden signatures only need parameter names to agree by convention. Tests don't need to change. Existing rendering tests should still pass, and they should cover the suppressed and non-suppressed paths for a link, a plain default, CONFIGURE, and other values.